The supplier's main screen keeps hold of the device camera after the user leaves it, so a conference or another app cannot use the camera meanwhile. Coming back should bring the front-camera preview back even when the preview surface was kept. If the user refuses the camera permissions, the screen asks again on every return, which is a loop. When a tap on a customer triggers the permission prompt and the user grants it, the call to that customer is dropped. The continuous-focus setting and the picture rotation are never actually applied to the camera.

Today the fragment opens the front camera in surfaceCreated and never lets go of it. onPause only unregisters the queue listener and sets isOnPause, and surfaceDestroyed is empty. The Camera object therefore stays open while the user is in a conference or another app, which blocks anyone else who wants the camera. I want onPause to call the existing releaseCamera, and I want surfaceDestroyed to release it too, so the camera is never left open past the life of its surface.

Releasing in onPause creates a new problem on the way back. If the SurfaceView's surface survives the pause, Android sends no fresh surfaceCreated, so nothing reopens the camera and the preview stays dead. I'll keep an isSurfaceCreated flag that surfaceCreated sets and surfaceDestroyed clears. onResume, when all permissions are granted, then reopens with openCamera(cameraId) only if the surface is still there. If the surface was destroyed, the normal surfaceCreated path opens the camera once the surface is ready, because setPreviewDisplay needs a ready holder. I chose this over always opening in onResume, which would run into a holder that may not exist yet. I still need to check that releaseCamera tolerates being called twice, once from onPause and once from surfaceDestroyed, and that it clears the field so the second call does nothing.

The permission loop comes from onResume calling requestPermissionsIfNeeded whenever permissions are missing. The system permission screen itself pauses and resumes the fragment, so a refusal is followed at once by another prompt. I'll record the refusal in the launcher callback (isPermissionsDenied) and have onResume ask only while that is not set. A request that comes from a customer tap probably still goes through requestPermissionsIfNeeded directly, so a user who changes their mind can still grant permission that way.

The launcher result currently ignores which request started it, and the comment on requestPermissionsIfNeeded even says requestCode is unused. I'll store the requestCode in permissionsRequestCode just before launching. On success, after initCameraViews, if the code is REQUEST_CODE_FROM_SELECTION_PERMISSIONS, I'll go on to callRequestToken so the tapped customer's call actually continues. The comments around the callback and the method need updating to match.

While I'm in the camera setup I'll fix the parameter block. It reads getSupportedFlashModes into a list named focusModes and then passes FOCUS_MODE_CONTINUOUS_PICTURE to setFlashMode. Worse, nothing ever calls setParameters, so neither the focus mode nor setRotation takes effect. I'll switch to getSupportedFocusModes and setFocusMode and finish with c.setParameters(params). The focus mode is still set only when the device lists continuous-picture focus. showFlashButton reads params before this and is unaffected.

The queue test should register a front-facing camera with ShadowCamera and drive the preview's SurfaceHolder callbacks the way a device would. It then asserts the fragment's camera is previewing, that pausing the controller releases that camera, and that resuming leaves the fragment holding a camera that previews again, even though the surface was never destroyed. Reading the camera field needs a small reflection helper on SupplierMainFragment. The existing checks that the running queue entry ends after resume should keep passing.